The music detail POST helper, `executeDetailRequest`, doesn't line up with the other request helpers in the app. It calls request-building, setup and execution functions under names that the book and video-detail helpers no longer use, so it probably doesn't resolve or build. It should go through the same shared entry points as the other helpers. The request order and error handling must stay unchanged.

Right now `executeDetailRequest` calls `createBodyRequest`, `setupRequest`, `buildRequest` and `executeRequest`. The book `postRequest`, `StartTimerSaveRequest` and `postVideoInfo` are moving to the helpers on `c` and `a_2`. `c.d` creates the body request. `a_2.w` applies the coroutine context and tag; `postVideoInfo` is the exception and uses `c.B` for this. `a_2.o` builds the typed call for POST, and `c.r` executes it. I'll point this helper at the same functions so it shares one implementation with the sibling POST helpers. Their names are unclear, but they are what the sibling helpers use, so consistency matters more than naming here.

The order has to stay exactly as it is. First set the path and the POST method, then apply the context and tag, then run the caller's params, then the global interceptor. Only after that is `request.okHttpRequest` read to build the call. The interceptor must still see the final request. The converter try block stays as it is.

I'll also mark the nullable `params` lambda `noinline`, as the book `postRequest` does with its block. Its nullable type probably means the compiler can't inline it anyway, so being explicit matches the sibling helpers.

A test should pin down three things:
- the request is a POST to the given path;
- params run before the interceptor;
- the result is parsed as a `BaseResponse<JsonObject>`.